The hand-kept XMLBeans interfaces, InsuranceCertificate among them, look up their schema types by handle strings that no longer match what the current compiled type system for s70B39250404675A0F2A8E07046268D79 exposes. As a result, loading or parsing these types breaks. Every interface's handle needs to agree with the current type system again.

Today InsuranceCertificate resolves its top-level type with "insurancecertificate9762type". Its nested Confidence uses "confidencec77celemtype" and CoverageLimit uses "coveragelimitd963elemtype". All three call typeSystemForClassLoader against the s70B39250404675A0F2A8E07046268D79 system. The hex part of each handle tracks the compiled schema, and the compiled type system has moved on. These static type fields resolve when the class initialises, so if resolveHandle does not find a handle, the type is probably unusable. The same mismatch runs through many sibling interfaces, such as Year, W9Info, ZoneInfo, Area, Location and others. I am changing them together and keeping the system name as it is.

I could change how types are resolved, but I am not doing that. The smallest fix is to swap in the handle strings the current type system actually uses, for example insurancecertificate77f6type, confidenced170elemtype and coveragelimite9d7elemtype, and leave everything else as it is. The nested element types need this too, not only the top-level one. A test should load each type's SchemaType, check it is non-null, and round-trip a sample InsuranceCertificate through its Factory to confirm the handles resolve.